The user page activity does not build against the libraries the project actually uses. It refers to view ids through `R.ViewId` and calls the list adapter, Glide, the image viewer and the tab layout through unclear short names like `c_2`, `e_2`, `d_2`, `a()` and `b()`. None of these match the libraries' public APIs.

The page should compile and behave as it does now:
- tab switching
- load-more and item clicks
- the avatar viewer, which also closes first on back press
- follow and chat actions

The code should also read in terms a maintainer recognises, so the page can be changed safely.

The user page activity wires its views with ButterKnife through `@BindView` and `@OnClick`, but every id goes through `R.ViewId`. The generated resource class exposes ids as `R.id`, so none of these annotations or the `helper.setText`/`setVisible`/`getView` calls in the post adapter's `convert` resolve. The same goes for the library calls. The adapter listener types are `c_2.d` and `c_2.f` with callback `a`, and the view holder is `e_2`. Glide is entered through `d_2.c(context).k().b(url).a(...)` with an `l<Bitmap>` target. The image viewer is built with `ImageWatcher.b.a(...).a(0).b(...).a(...).a()` and queried with `b()` and `a(...)`. The tab listener is `com.flyco.tablayout.a.b` with methods `a` and `b`. What these names mean is unclear from the code alone, so I read each one by its arguments and call site.

For the adapter, the listener passed to `setOnItemClickListener` takes the adapter, a view and a position, so it is `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The load-more listener is `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. The holder in `convert` is `BaseViewHolder`. The flyco tab callbacks map the same way: the one that calls `changeTab` is `onTabSelect`, and the empty one is `onTabReselect`.

The image viewer chain needs the most care. I am reading it as `Helper.with(activity)`, then `setTranslucentStatus(0)`, `setErrorImageRes(R.mipmap.error_picture)`, `setLoader(...)` and `create()`. In the loader, the Glide target's three overrides have to stay wired to the right holder calls:
- the bitmap-ready callback goes to `onResourceReady`
- the placeholder start goes to `onLoadStarted`
- the error goes to `onLoadFailed`

Today the start and the ready callbacks both go through an overload named `a`, and the error goes through `b`, so swapping two of them by mistake would be easy. The Glide call becomes `Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>())`, with the transition type spelled out from `request.transition`. In `onBackPressed`, `b()` has to be `handleBackPressed()`, which returns whether the viewer consumed the press. The negation stays, so the activity only closes when no image is open. The avatar click becomes `show(...)` with the same one-item lists.

I also want to drop the explicit `ButterKnife.bind(this)` in `onCreate`. The new list activities for follows and hot answerers read `@BindView` fields right after `setContentView` without binding. That suggests the base toolbar activity probably binds during `setContentView`, in which case a second bind is redundant. I still need to check `BaseToolbarSwipBackActivity` before relying on that. If it doesn't bind, every view field here would be null. The header view holder has its own `@BindView` fields and click handlers, so I'll check how its constructor binds them as well.

Other screens have the same problem. The voice detail activity uses the same `R.ViewId` and `c_2` forms and needs the same treatment. The new follow-list and invite-list activities should be written against the real names from the start. I'm deliberately keeping behaviour as it is, including how the page treats a missing `extra_uid` and the guards in follow and chat, because this is only about building and readability.

To verify, the project must compile. On a device I would check that:
- switching tabs reloads the list
- scrolling to the end triggers load more
- tapping a post opens it
- tapping the avatar opens the viewer, back closes the viewer first, and a second back leaves the page
- a broken avatar URL shows the error picture

A test should pin down the back-press ordering and the loader's three callback mappings.